Two tests in the document job tests open with the same seven lines of setup. Ana signs in, opens the documents screen, adds rates.txt, confirms it, and taps the new entry in the document list. Any change to how a file gets added or opened has to be made in both places, and the copies can drift apart without anyone noticing. The same steps should appear once, and each test should read as a short statement of what it checks. The tests' behaviour and assertions must not change.

Right now aViewerPickedTwiceWhileEditingIsSavedAsViewer and aClosedFileDetailIsNoLongerWatchingTheDatabase start identically. Each calls PostJobsTest.signIn for ana@northwind.example, opens Constants.SHOW_DOCUMENT, and adds rates.txt through addFile. It then clicks add_contact_done, follows the add-file screen back, and performs an item click on the last row of documentListView. Only after that do they diverge. The first follows home into the detail activity. The second builds a DMFileDetailActivity controller from the next started intent so it can drive the lifecycle itself.

I'll pull the shared part into a private static helper that returns the HomeActivity. The point where the two tests split is the only thing they both need afterwards. I won't have the helper return the detail activity. One test uses AppStart.follow and the other needs an ActivityController built from getNextStartedActivity. Following inside the helper would consume the started intent that the second test relies on. Stopping right after the tap leaves that intent pending for either path. A short doc comment on the helper will say what state it leaves behind. This matches how other test classes are collapsing repeated setup into named helpers.

The helper runs the same calls in the same order, so both tests should keep passing unchanged. That includes tapping getCount() - 1, which picks the newly added file. I need to make sure addFile is still reachable from a static context. The third test that adds rates.txt differs in what follows, so I leave it alone. No new test is needed. Running these two unchanged is the check that the extraction kept behaviour intact.